The methods that read and write a record's contents are named isVisibleIn and isHitBy. The names say nothing about what the methods do, so container code such as the bookmark collection is hard to follow and easy to misuse. Rename these serialization entry points so that callers can see read and write at a glance. Behavior must not change.

In BookmarkCollectionContainer, accepts calls isVisibleIn on the seed atom and then on each BookmarkEntityContainer it appends. It loops while source.position minus the start position is less than style.length, and stops on the first failure. allowsDrop calls isHitBy on the seed atom and then on each entry in list order until one fails. Those names hide the fact that one method parses from a ByteArraySource and the other serializes to a ByteArrayWriter. WrapperNode's javadoc even has to explain that reading goes through isVisibleIn. I am renaming the pair to readContents and writeContents on the base type and its overrides, such as WrapperNode and PaddedFlagRecord.

A purely mechanical rename keeps the control flow exactly as it is. That covers the short-circuiting with result and out, the entity appended before it is parsed, and the length accounting. Every caller has to move together: ShapeFlagsWrapper, VbaInfoRecord, RunMatcher, DiffTreeRecord, SlideListWithText, OptionalChildRecord and the others. Any override I miss would stop overriding and fall back to the base method, so @Override annotations need to catch that at compile time. A round-trip test should parse a bookmark collection and write it back byte-for-byte.